Several UI test classes (the wallet, pick-up and scan tests) read a widget's displayed text by calling a helper that lives on another test class, `DriverTest.text(...)`. Every test that wants a widget's text then depends on the driver test suite, and the call sites are noisier than they need to be. Reading the text of a view on a screen is a basic need for any test built on the shared app test base. It should be callable as plain `text(screen, id)` in every such test, with the same results the assertions expect today.

Right now the wallet, pick-up and scan tests all extend AppCase, yet to read a TextView's content on an activity they call DriverTest.text(activity, id). The wallet test checks state, name, type, date and account number labels this way. The pick-up test checks the ti and usable-weight fields and the rounded pick weight. The scan test checks the album label, the detail fields and the confirm button text. These are generic screen assertions with nothing driver-specific about them, so routing them through DriverTest couples unrelated suites to one test class.

The scan test already calls an unqualified text(row, R.id...) on a list row view. That suggests a text helper is already reachable there without qualification, probably from AppCase or a static import. The activity-based variant should be reachable the same way. My plan is to make text(activity, id) available to every AppCase subclass, most likely by moving or adding it in AppCase. Call sites then drop the DriverTest prefix. I prefer that to adding a static import of DriverTest in each file, because the import would keep the cross-suite dependency and only hide it.

The edge case is overload resolution. The row variant takes a View, and the screen variant takes an activity. Both must coexist so that calls like text(row, ...) and text(detail, ...) in the same scan test resolve unambiguously and return the same strings as before. I also need to check DriverTest itself. Its own helper either goes away in favour of the inherited one or delegates to it, so that there are not two diverging copies. Any other test still calling DriverTest.text needs a look as well.

No production behaviour changes, so the existing assertions are the tests. They include "支付账户未激活", "6228 4800 0000 0102 " with its trailing space, "1.23" after typing "1.234", and "确认出库". They should pass unchanged with the unqualified calls. That pins down that the shared helper reads exactly the displayed text, including spacing, as the old one did.